The shopping cart code is hard to read because of misspelled and unclear names. The detail-navigation callback is spelled onGoDetal, cart updates go through addToChart, and loading dialogs sit in fields called builder. The back key is checked against a bare 4, and booleans are compared with == true. The cleanup should leave cart behaviour exactly as it is.

In ShopActivity, onKeyDown tests keyCode == 4, and only a comment explains that this means the back key. I will compare against KeyEvent.KEYCODE_BACK and drop that part of the comment. I will keep the note that returning false skips super, since that is still true. The presenter.isEdit == true checks, here and in the click handler, become plain presenter.isEdit, which changes nothing. The misspelled onGoDetal override is renamed to onGoDetail.

That override implements OnShopItemListener in ShopCartPresenter, so the interface method has to be renamed at the same time. ShopCartFragment's implementation must follow, along with its Javadoc and the misspelled shopDeatil local. I also need to check for callers in the adapters, which probably invoke onGoDetal directly. A rename that misses one of them breaks the build, so I will search the whole project rather than fix only the files I happen to open. The same applies to addToChart becoming addToCart in both presenters, to renaming the builder fields to loadingDialog, and to updating the fragment's call to upData to match the presenter's renamed updateData. Nothing changes at runtime, so there is little for a test to pin down beyond a clean compile. A useful manual check is that the back key still returns the right "count" for both edit and non-edit mode.